In the field-parsing utility, the private helper named `finishOnce` is misleading. It is called once at every top-level comma and again after the loop, so "once" is wrong and suggests a guard that does not exist. It should carry a name that says it completes the current item, so readers are not confused.

The parser walks the field expression character by character. Whenever it reaches a top-level comma (that is, when `itemStack` is empty), it calls `finishOnce(parseFunc, builder, sql, curr)`, then sets `sqlStart`, and adds `curr` to `items` if it has a name. After the loop, the same call runs again for the last item. The helper itself decides whether a call keeps its raw SQL, based on `sql`, `parseFunc` and `queryItem.isFunc()`. Nothing in it runs only once per parse, so the name describes behaviour it does not have. I am renaming it to `finishItem`, which matches the comments around both call sites that talk about finishing an item.

This is a pure rename. The method is private, so only the two call sites in this class need updating, and the signature and body stay the same. Behaviour should be unchanged, and the existing field-parsing tests should pass as they do now. Other small cleanups are going into sibling files alongside this, but none of them depend on this helper.